Bollinger Bands quietly drops the fractional part of the standard-deviation setting, so 2.5 behaves like 2. The deviation should be used exactly as entered. The output names should also list the median first, then top and bottom, matching the other band indicators.

Right now the indicator casts stdDeviations to int before passing it to Bands.bollingerBands. A comment even says 2.5 becomes 2. So any fractional deviation a user sets gives narrower bands than they asked for, with no warning. The fix is to pass stdDeviations through unchanged. That probably means bollingerBands has to accept a double, and I still need to check its signature and the arithmetic inside it, so the multiplier is not truncated further down. Whole-number inputs like 2.0 should give the same results as before.

I am also changing getOutputNames to read Median, Top, Bottom, the same order HighLowBands2 now uses. These names have to line up with the order of the output bands, so I need to confirm the band producer fills them in that order. Tests should check that a deviation of 2.5 gives wider bands than 2, and that each output name matches its band.